The discover tab's next-page recommendations use case has drifted from the code around it. It still calls the remote repository with the old parameter names and reports the loaded page through the old listings-displayed tracking call. It also keeps its own copies of steps it shares with the first-page use case: the user id, filtering, and error logging and tracking. Both page use cases should share those steps, call the repository and tracker as they are now, and track the page as the discover results screen. The "params shouldn't be null" error message also has a typo that needs fixing.

Right now the next-page use case extends the generic usecase.CompletableUseCase. It pulls ids with the free function toIds from models and, after saving the filtered recommendations, calls eventTrackingRepository.trackListingsDisplayed with ListingSource.DISCOVER. It asks getSimilarListings for a page using the named arguments uid and pageSize. When params are null it returns a Completable error whose message reads "recommendation paramSCs shouldn't be null", which is a typo. The first-page use case has the same getSimilarListings call and the same superclass. The user-id lookup, filtering and error reporting therefore belong in one place.

I am introducing SCBaseFetchAndStoreDiscoverRecommendationsUseCase, which itself extends CompletableUseCase. It provides getUserId (the cached user's id, falling back to the stored country), filterRecommendations, handleRecommendations, logError and trackError. In both page use cases I import it under the alias CompletableUseCase rather than rewriting each class header, so the existing extends clause now resolves to the shared base. Any local copy of getUserId or of these helpers in this class should give way to the base's protected versions. I still need to check that the constructor passes everything the base requires: the listing store, error reporter, user repository, preferences store and analytics tracker.

Beyond that, the work here is catching up with renamed APIs. toIds becomes the extension from app.models, used as jobs.toIds() and getPendingListings().toIds(). getSimilarListings takes userId and limit. Tracking goes through trackResultListPage with ResultListScreenType.DISCOVER_RESULTS. Two existing behaviours must survive, and the comments spell them out. The reported page is params.page + 1. The tracked ids come from every fetched job, not only the filtered recommendations. The exclusion list must keep combining pending, saved and applied ids before the fetch.

A test should pin several things down. trackResultListPage receives page + 1, the ids of all fetched jobs and DISCOVER_RESULTS. getSimilarListings gets the user id (or the country when no user is cached), params.limit and the full excluded list. Only filtered recommendations are saved. Null params yield an IllegalArgumentException with the corrected "recommendation params shouldn't be null" message.